The GeoJSON conversion helpers (Geometry.getLatLngCoordinates, FeatureCollection.toCoordinates and List<LatLng>.toFeatureCollection) reach into points, line strings, polygons, multi-geometries and feature collections through single-letter members such as a and b. Nobody can tell from reading them what a nested a.a.a walk visits. They also break whenever those unclear members differ from the GeoJSON library's named API. I want these helpers to use the library's descriptively named properties so they are readable and build against that API. The coordinates they return, and the order they come in, must not change.

Today each geometry branch pulls its data out through chains of opaque accessors. A Point reads this.a.a as its position array. LineString and MultiPoint walk this.a.a and read each element's a. MultiLineString, Polygon and MultiPolygon nest one or two more a levels. FeatureCollection.toCoordinates iterates this.a and takes each feature's b, and toFeatureCollection appends to featureCollection.a. From the meaning of each step, a Point's a is its position and a LineString's or MultiPoint's inner list is its positions. A MultiLineString's a is its line strings, a Polygon's a is its rings, and a MultiPolygon's a is its polygons. A FeatureCollection's a is its features and a Feature's b is its geometry. The position-level a is the raw coordinate array.

The change maps each opaque name onto the library's named member with the same meaning: position, positions, lineStrings, rings, polygons, features, geometry, and toArray() for a position's values. I am not restructuring anything. Both toCoordinates and the geometry extension flatten nested parts into one list, and reading index 1 as latitude, index 0 as longitude and index 2 as altitude stays exactly as it is. The null-geometry case still goes through a safe call, so features without a geometry still add nothing. The WKT helpers in the neighbouring files use the same kind of unclear names on the JTS side, such as k, n, e, and b on the coordinate, so they move together to read, coordinates, write, createLineString, x/y/z and addPosition. That keeps the whole conversion layer consistent.

Some edge cases need checking. The LatLng construction still reads index 2, so toArray() has to return at least three values for every position, or the read throws just as before. I should check whether toArray includes altitude when none was set. For LineString and MultiPoint, positions is iterated directly, with no intermediate wrapper. I need to confirm it really is a list of Position and not another container. In toFeatureCollection, features must be a mutable list for add to work. Other callers in the project may still use the short names, so I'll look for any remaining uses.

A test should pin down several things. A Point with altitude must come back as LatLng(lat, lng, alt) with the first two indexes swapped. Polygon and MultiPolygon rings must flatten in order. A FeatureCollection that contains a feature with a null geometry must skip it. Round-tripping through toFeatureCollection must yield one LineString feature whose coordinates match the input.